In walk navigation, a second call to startEmulatorNavi made before the first emulator thread gets going can start a second simulated walk. Separately, the opening GPS-navigation announcement should include the first turn prompt ("前方100米请左转进入南北大街"). Both need fixing and pinning down in tests.

Today `emulating` becomes true only inside the emulator thread's run logic. startEmulatorNavi checks state, creates an EmulatorThread and starts it. That leaves a window where a second call sees `emulating` still false and launches another thread, so two walks drive the same router. I will set `emulating = true` in startEmulatorNavi just before the thread is created, and take the assignment out of the thread body. The thread does not need to set it again. The test should call startEmulatorNavi a second time right after a successful first call and expect 0. It should also still see exactly one emulator end and the usual start and end sounds.

For GPS start, the synthetic status begins at point index 1. The prompt lookup by step and point then probably skips the first-turn prompt tied to point 0. Starting at point 0 should fix it. The test should assert that the first sound is the full start message with the distance, time and left-turn prompt.